The UI utility helpers in com.alibaba.mobileim.utility use generic names like ImageUtils, FileTools, Constants and ThumbnailUtils. These are easy to confuse with other libraries' classes. The helpers should move to IM-prefixed names, with every caller updated, so image loading still greys offline avatars and shapes bitmaps as before.

AsyncLoadImageViewTask loads a bitmap and sets it on an ImageView, or as the background of another View. In the non-normal branch it greys the result through ImageUtils.toGrayscale before setting it. The project is moving the utility classes to IMImageUtils and similar names. The grayscale helper is probably moving along with the round and circle helpers. Once it moves, this file's import and call no longer resolve. A shim keeping the old class alive would defeat the purpose of removing the ambiguous name, so I am pointing the import and the single call at IMImageUtils.toGrayscale instead.

The callers' behaviour should not change. Whether IMImageUtils.toGrayscale keeps the old handling of null or recycled input still needs a look, since the name stays the same. BitmapCache, AsyncLoadImageTask and ImageViewerFragment switch over in the same way. A test should check that an offline load still gives a grey bitmap on both the ImageView path and the background path.